The adapter that wraps a Kotlin Function1 as a java.util.function.Function does not build against the standard libraries. It calls a method named `e` on the wrapped lambdas instead of `invoke`, casts results to types whose origin is unclear, and gets `andThen` and `compose` from an odd helper class. The adapter should compile cleanly against plain Java and Kotlin, call the lambdas the normal way, and give each kind the result type its caller expects. The surrounding cache and search code can then build.

Right now `apply` switches on `kind`. Kinds 0, 1 and 2 call `e(arg)` on a `CatalogMapper`, kind 3 on a `SwitchLambda`, and kind 4 on a `StreamApi`. Every other value, not just 5, falls to the default branch and uses a `CaseLambda`. The results are cast to `CategoryDto`, `g9.G_2` or `EpisodeDto`, and those come from packages whose meaning is unclear. `andThen` and `compose` go through `Function$_CC` static helpers. None of this resolves against the standard APIs. Because these lambdas are Kotlin functions, the entry point they probably expose is `invoke`.

I'll keep the `kind` dispatch and each branch's lambda class as they are, and replace `e` with `invoke`. For the casts I'll use types the rest of the project actually uses: `Mutex` for kinds 0 to 3, `Deferred` for kind 4 and `OkHttpClient` for the default. I still need to check each call site to confirm that is what those lambdas return. If one returns something else, the cast throws at runtime instead of failing at compile time. `andThen` and `compose` can simply call `Function.super`, which keeps standard semantics and drops the helper import. The unused imports go too.

Nearby search code needs matching changes so the package builds. `searchPermits` and the `searchChannels`/`searchEpisodes` helpers become internal so extension functions can reach them, and the pager flow casts its factory. A test should check that each `kind` calls the right lambda class and returns its result unchanged, including a `kind` above 5 reaching the default branch. It should also check that `andThen` and `compose` chain in the standard order.